Two bugs in RunningTradeActivity break the favourites feature. The saved favourites file can be read back with stale bytes from an earlier, longer read mixed into the text, which corrupts the list. The live-update filter also compares every stock against only the first entry of the chosen list, and it crashes when that list is empty. Favourites should load exactly as saved, and all list entries should be matched without errors.

When I load "sts.favstock", the loop appends the whole inputBuffer on every read. It ignores how many bytes read() actually returned. If the last read is shorter, the tail of the buffer still holds bytes from the previous read, and trim() only strips the two ends. I'll capture the count from each read and build the String from just that slice of the buffer. Nothing else about the read changes.

In the update listener, the outer loop runs up to allStocks.size(), but the records iterator is created once. It is exhausted after the first outer step, so only index 0 of the chosen list ever gets compared. If that list is empty, get(0) throws. The bound should be the size of the list selected by AppConfig.maxRetries: 0 is watchlist, 1 recentStocks, 2 favoriteStocks, 3 alertList, 4 portfolioList, and anything else gives 0 so the loop doesn't run. I'll also create a fresh iterator from allStocks.values() at the start of each outer step, so every entry is checked against every record. I'm leaving faveStocks uncleared between updates, as it is now. A test should cover a file longer than 1024 bytes whose final chunk is short, an empty chosen list, and a list with several entries where each one matches some record.